Several classes hold Compose state in a project-local StateBox type, while the values they receive actually come from Compose itself, for example mutableStateOf and rememberUpdatedState. Consumers such as ComposeSectionContent should use Compose's own MutableState type. The reason is so that state passes between Compose APIs and these classes without an extra wrapper type or a mismatched cast.

ComposeSectionContent keeps its config field as a StateBox, takes one in its constructor, and passes it into ComposeContentWrapper while composing. Elsewhere the values reaching these places are created by SnapshotStateKt.mutableStateOf or rememberUpdatedState. They are then cast or typed to StateBox. That makes StateBox an extra local name for what is really Compose's MutableState. I want the field, the constructor parameter and the local in the composition body typed as androidx.compose.runtime.MutableState, with the import added.

I'm swapping the type directly rather than adding an adapter around StateBox. The Compose type is what is actually flowing through, and a wrapper would only hide that. The change has to happen consistently across every holder and cast site, including the coroutines, the collectors, the measure policy, and the lambdas that cast a stored arg. Otherwise a leftover StateBox cast probably fails at runtime. ComposeContentWrapper's constructor likely needs the same change, which still needs a look. One oddity also needs checking: OffsetLayoutMeasurePolicy still takes a MutableStateBox parameter while its field becomes MutableState. A test should construct ComposeSectionContent with a real mutableStateOf value and confirm that composition reads it without a cast failure.